Preference reads throughout the app go through the "2"-suffixed accessors on PreferenceHelper: getInt2, getString2 and getBoolean2. The plain getInt, getString and getBoolean are the names we want every caller to use. The mixed naming confuses readers about which accessor is correct. Call sites such as the seller agreement screen should read stored values through the plain-named accessors, with the same keys and defaults as today.

In SellerAgreementActivity, navigateNext reads "key_productorderid", "key_yds_prac_ds" and "key_user_uid" with PreferenceHelper.getInt2, each with a default of 0. It opens the main tabs when the order id is 0 or the stored merchant id differs from the current uid, and otherwise opens the order detail. saveAgreement reads the uid the same way and stores a boolean under the uid-prefixed "is_agree_seller_agreement" key with saveBoolean. The problem is only the naming: callers should use getInt, getString and getBoolean rather than the 2-suffixed variants. Writes already use saveInt and saveBoolean. I am renaming the call sites, not adding wrappers, so that one spelling exists. The keys, contexts and defaults stay as they are.

This is a project-wide rename. LoadingActivity, LoginActivity, PublishPICActivity, UserSession and ChatClickListener need the same treatment, and so may further callers. PreferenceHelper itself probably has to expose the plain names with the same read semantics, and I still need to check that. If the plain getters behave differently today, for example reading another preferences file or handling defaults differently, values saved earlier could stop being found. Before relying on the change, a test should confirm that a value stored with saveInt or saveBoolean reads back through getInt or getBoolean, and that a missing key returns the supplied default.